The stream classes name the same ideas in different ways. Each wrapper exposes its inner stream under its own name: HttpInputStream uses getInputStream, ThrottledInputStream uses getSource, and RawInputStream uses getSourceStream. The counting streams also disagree on what to call the byte count and the read times. This makes it hard to walk a chain of wrapped streams or to read header sizes and receive times the same way everywhere. I want one consistent vocabulary for wrapped-stream access and counting, with no change in what HTTP header parsing records.

HttpInputStream implements StreamWrapper and exposes its inner stream through getInputStream, while the other wrappers use their own names for the same thing. In readHeaders it locates a counting stream in the chain with CountingInputStream.find, falling back to a HeaderReadTracker. It takes the receive time from getReceiveTime, using now() when that is negative, and the raw size from getRawSize. In its finally block it calls end(). The per-line read helper is called readUntilLf. It actually loops over read calls of at most 128 bytes each and leaves the line handling to its caller, so the name overstates what it does.

I am aligning everything on a single interface method, getWrappedStream, which ThrottledInputStream and RawInputStream also adopt. This way any code that walks a wrapper chain needs only one accessor, instead of adapters or instanceof checks per class. On the counting side I am using names that say what is measured: getByteCount, which CountingInputStream and BufferingOutputStream now share; getFirstReadTime; and resetFirstReadTime in place of the vaguer end(). The lookup becomes findTracking, and I still need to confirm it has the same semantics as find in CountingInputStream. The helper readUntilLf becomes readChunk to match what its loop does.

The fallback through now() matters. now() is becoming the name for what used to be getLastReadTime, so I want to check that the receive-time fallback in readHeaders still yields the value it produced before. Every caller of the old names across the project has to move with this change, including CountingDataInput and any other StreamWrapper implementors. Tests should pin down three things: readHeaders sets the receive time and raw size from the tracking stream, the first-read time is reset after headers are read, and a wrapper chain that passes through HttpInputStream resolves correctly via getWrappedStream.